The payment flow in MainActivity, which runs create, then collect, then confirm on a PaymentIntent, reports its outcome to onPaymentDone from three separate places. The success and failure handling for the confirm step is an anonymous callback nested three levels deep, and the earlier failure paths repeat the same call on their own. I want every outcome to go through one shared completion path, so the flow is easier to read and all exits stay consistent.

Right now the method calls terminal.createPaymentIntent and, inside it, collects the intent. Then, inside that, it calls confirmPaymentIntent with its own anonymous ResultCallback<PaymentIntent>. That callback calls onPaymentDone(confirmed, null) on success and onPaymentDone(null, e) on failure. The failure handlers for create and collect each call onPaymentDone(null, e) directly. So three places describe how the flow ends, and the deepest one is buried in the pyramid. Nothing is broken. The point is readability, and making sure any future change to how completion is reported lands in one spot.

I'll build a single ResultCallback<PaymentIntent> named done before starting the chain. It maps success to onPaymentDone(confirmed, null) and failure to onPaymentDone(null, e). I'll pass it straight to confirmPaymentIntent, and the create and collect failure handlers will delegate to done.onFailure(e). I'm keeping done as a callback object rather than adding a new helper method. That way confirm can take it directly, and the earlier steps still route through the same path. Behaviour should not change: each outcome reaches onPaymentDone with the same arguments as before, and the events.add logging stays where it is. A test should check that a failure at each of the three stages, and a successful confirm, each produce exactly one onPaymentDone call with the right intent or exception.